The verification-code parameters are named inconsistently. SignUpPresenterImpl's getCode uses type, acc and appId. Its interface calls them phone, countryCode and type. The other presenters and UserModel use other names again. This hides what each argument means. Every getCode path should use one set of names matching the model's meaning: account, country code and account type.

Today SignUpPresenterImpl.getCode(String type, String acc, int appId) passes those three values straight to mUserModelImpl.getCode, in the same order, with the context and a callback. The names do not fit what the values are. The first string is the account, the second is the country code, and the int is an account type, not an app id. The SignUpPresenter interface says phone, countryCode, type. ResetPasswordPresenterImpl and ChangePhonePresenterImpl have their own variants, and the UserModel javadoc still lists userId. Nothing behaves wrongly. The problem is that a reader can easily pass arguments in the wrong order.

I am only renaming, so the forwarding order and the super-first callback overrides stay exactly as they are. The Javadoc above the method names the old parameters, so I am rewording it to just say the arguments are forwarded unchanged. The same rename goes into the presenter interfaces, the ResetPassword and ChangePhone implementations, and the UserModel declaration. The model declares its third parameter as codeType while the presenters use accountType, and that mismatch still needs a look. No behaviour changes, so existing tests should pass as they are. At most a test should check that the argument order reaching the model is preserved.